Several local variables in the UI code have vague or misleading names. Examples are a `colorMap` that actually maps view IDs to text colors, an `msp` spannable, and `primaryColorIsLight`, which actually tests the background color. These names make the color-handling code harder to read and maintain. They should describe what the variables hold, with no change in behavior.

In the language selector field descriptor, the method builds a HashMap from view IDs to ColorMap.TextColor values. It maps R.id.label to TERTIARY and R.id.edit_label to ACTION, then passes the map to UI.setTextColors together with the design's colors. The local is called `colorMap`. That name suggests the design's ColorMap itself, while this map actually assigns text colors to views. Other fragments probably use `colorMap` to mean the real ColorMap handed to buildSpannableComments, so the clash is confusing. Renaming the local to `textColors` matches the method it feeds.

This is a pure rename inside one method. The map's contents, the call, and the `return true` all stay the same. I am fixing similar names in the same pass: `msp` in the feed and post list fragments, and `primaryColorIsLight`, which is derived from `bgColor`. The rename changes no behavior, so no new test is needed beyond confirming that the project still compiles.